Several activities forward text from the application-level listener to their message handler under a bare literal 6 as the message code. The magic number makes the link between sender and handler hard to read and easy to break. Use a named message code so the pairing is explicit and consistent across activities.

In initEvent, the listener registered through EApplication.getInstance().setListener takes the incoming string and puts it in a Bundle under "MSG". It then sends it as a Message with what = 6 to getMessageHandler, so the UI is updated on that handler's thread. The same pattern repeats in JiaoMoNeiPiXiBaoYiActivity, YanDiXiangJiActivity and ZongHeYanGuangActivity. The literal 6 tells a reader nothing, and if a handler switches on what, a typo silently drops messages. I am replacing it with GET_MSG and updating the comment that names the code. The constant is probably declared once in a shared place, perhaps BaseActivity, rather than per activity. I still need to confirm that it exists there and equals 6.

Any handler branch that compares against 6 should also move to GET_MSG. Otherwise the two sides can drift apart. In ZongHeYanGuangActivity the comment says the handler does not check what, so only the sender changes there. The "MSG" key stays as it is. A test should post a string through the listener and assert that the handler receives what == GET_MSG with the text under "MSG".